The GraphQL adapters, including the one that reads and writes an AttachmentSetQuery.Edge with its single "node" field, run their parameter null checks through the opaque helper S41 (h and e). That name tells a reader nothing. The checks should go through Kotlin's standard Intrinsics null-check calls, so the intent is obvious. What each adapter reads and writes must not change.

In this adapter, b guards reader and customScalarAdapters with S41.h. writeValue guards writer, customScalarAdapters and value the same way, then writes the "node" key and its value through the wrapped AttachmentNodeAdapter. From the call pattern, S41.h is probably a parameter null check that takes the parameter name, and S41.e in the scalar adapters is probably a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say what they do by name. I'm not rewriting the checks as hand-written Objects.requireNonNull calls. That would change the exception type and message callers might see, while Intrinsics probably keeps what the existing helper does. I'll confirm that against S41 before switching.

This file needs the kotlin.jvm.internal.Intrinsics import added. The parameter-name strings stay exactly as they are. The same swap applies to the other adapters: price, scalar, error, credentials, quiz answer and catalog tastes. Once every caller is moved, S41 still needs a look to see whether it is used anywhere else. A test should pass null for each parameter and check that the exception still names that parameter. It should also round-trip an Edge through writeValue and b to show that reading and writing behave as before.